SOSButton is only fully set up when it is built through the two-argument (context, attrs) constructor. Created in code with just a Context, or with a default style attribute, it comes up without its child views, such as the circular progress bar. It should appear and behave the same however it is constructed.

Right now only the SOSButton(Context, AttributeSet) constructor calls init(), which presumably inflates the layout and wires up holoCircularProgressBar and the other children. The other two constructors just call super, so a button created programmatically or through the three-argument path has no children. resetProgress() hides that by null-checking holoCircularProgressBar, which is why attach and detach don't crash, but the button is effectively empty. The fix is to call init() from every constructor. Chaining the constructors with this(...) would also work, but passing a null AttributeSet or a defStyleAttr of 0 to the base class is not obviously the same as calling super(context). So I keep each super call as it is and add init() after it.

Once this is done the comments that describe the one-constructor limitation become false, so they go. I'm keeping the null check in resetProgress() as a cheap guard, though it should no longer be hit. A test should build the button with each of the three constructors and check that the progress bar exists and gets reset to INITIAL_PROGRESS on attach and detach.